In the app update dialog, the "Удалить" (Delete) button does not delete anything. When an update APK has already been downloaded, pressing it only closes the dialog, the same as Dismiss. The file stays in Downloads and its stored record remains. Delete should remove the downloaded APK and clear its record, so users can get the space back and the dialog stops treating the update as downloaded.

Right now the dialog callback sends Delete to the default branch, which calls resetState(). A comment there says Delete "closes the dialog too". The APK saved by downloadAppUpdate survives, and so does AppPreferences.downloadedFilePath. I'll give Delete its own branch in the callback that calls a new deleteDownloaded() on AppUpdateViewModel. That method reads the stored path from the dataStore. The path can take two forms. A value starting with "/" is a plain file path, which I remove with File.delete(). Anything else is parsed as a content Uri and removed through contentResolver.delete(). If no path is stored, the method skips the deletion step. In every case it clears the record with clearDownloadedApk() and then calls resetState(), so the dialog still closes.

The test should download through the dialog and wait for hasDownloadedFile. It then resolves the backing file of content://media/external/downloads/1 from the MediaStore stub and taps "Удалить". After waiting for hasDownloadedFile to turn false, it should check three things: the stub's rows are empty, the backing file no longer exists, and the DataStore no longer holds downloadedFilePath. That covers the content-Uri path end to end. The absolute-path case is probably worth a separate look.